In the offer adapters, each onBindViewHolder stores the holder's root view in a local named `v` and reaches every child view through it. The one-letter name is hard to read and search for, and it matches nothing in RecyclerView's own vocabulary. The surcharge list adapter does this, and so do the surcharge detail, subtotal, offer and offer-people adapters. The local should be renamed in all of them so the bind code reads as working on the row's item view. Nothing the user sees should change: texts, prices, visibility, image loading and tap behaviour stay exactly as they are.

In the surcharge adapter, onBindViewHolder casts the holder to ItemViewHolder and keeps its itemView in `v`. It then sets the name, currency, price, unit, arrow visibility and separator visibility through synthetic view accessors on `v`, and attaches the click listener to `v`. That listener opens OfferDetailSurChargeDetailActivity only for type 2. The other offer adapters follow the same pattern. I want the local to say what it holds, and `itemView` is the name the holder already uses for this view.

The naming option the code suggests is to skip the local and write `holder.itemView` each time. That would need no cast at all, since itemView is a property of RecyclerView.ViewHolder itself. I would rather keep one cast into one clearly named local. The new local has the same name as the holder's property, but the holder property is only ever reached through `holder`, so there is no ambiguity. Still, the whole function body has to be renamed together. One leftover `v` would fail to compile, which is at least easy to spot. The lambda passed to setOnClickListener gets its clicked view as the implicit `it` and never uses it, so the rename does not collide with anything inside it. Every price expression, the `priceType == 1` currency rule, the `position == itemCount - 1` separator rule and the first-container lookup stay the same. In OfferAdapter and OfferPeopleAdapter, the Glide tag check on `mIvImage` moves to the new name unchanged. In OfferAdapter, the nested recycler setup guarded by a null `layoutManager` also keeps its logic.

This is a pure rename, so no behaviour test needs to change. Building the project is the main check. A quick look at the surcharge list should confirm that type 1 rows still show 票 with no arrow and ignore taps, while type 2 rows show the first container's price and open the detail screen.